In ShopcanListActivity, the method that posts to load the shop list first stores its request builder in a local variable that is used only once. It also needs an extra import just for that type. This is clutter, and the request should be built and executed in a single fluent chain instead.

Right now postgetshopcanlist builds OkGo.<String>post(url) with tag(this) and cacheMode(CacheMode.DEFAULT). It keeps the result in a PostRequest<String> local and then calls execute on that local with an anonymous StringCallback. The local exists only to call execute once, and the PostRequest import is there only for it. Chaining execute directly onto the builder gives the same request: same URL, the same tag for cancellation, the same cache mode and the same callback. I could instead keep the variable and just rename it, but nothing else refers to it, so chaining is the simpler choice.

Once the local is gone, the com.lzy.okgo.request.PostRequest import has no use and should go. Request from request.base still has to stay, because onStart's signature uses it. The callback bodies stay untouched. I'll check that nothing else in the class needs PostRequest before I remove the import. No new test is needed beyond confirming the list still loads and that cancelling by tag still works.